The app has two sign-in screens. The screen users actually reach after choosing a location is the V8 one. The older SigninActivity screen extends it, sits on a different layout, and is the only place where registering with a typed email and password opens the phone prompt and then the SMS code page. This keeps two layouts, two sets of view ids and two entry points in step. I want one sign-in screen, built on the activity_signin view, that signs in with email and password and also registers through the phone prompt.

Today SigninActivity is a subclass of SignInActivityV8. It carries its own ActivitySigninBinding, the static saved email and password, the phone number, country code, country, registrationData and a context field for the PhoneInputConfirmListener prompt. SignInActivityV8 extends AppCompatActivity, inflates activity_signinv8 and looks up edt_signin_email, edt_signin_pass, ck_signin_remember, img_signin_eye and tv_signin_location by hand. So the registration-through-phone-prompt path only exists on the older subclass, and the screen the location step opens cannot reach it.

I plan to flip the inheritance rather than copy the prompt code into SignInActivityV8. SigninActivity becomes a plain AppCompatActivity that only holds what the phone prompt and its callbacks read. I initialise context to this, because nothing else sets it once the subclass's setup is gone. SignInActivityV8 then extends it and inflates ActivitySigninBinding in initViews. onCreate fills binding.signinEmail and binding.signinRemember from AppConfig, and fills binding.signinPassword from the decrypted stored password when remember is on. This keeps the prompt's fields where the listener already expects them, and leaves a single screen and a single layout. The manual findViewById fields and the span, checkbox and TextView imports become unnecessary. SigninActivity drops its imports of SignInActivityV8, ForgerActivityV8, SrcActivityV8, AppConfig and the binding.

The view ids change with the layout: signin_email, signin_password, signin_signin_btn, signin_forget, signin_location and signin_reg_btn. Every test helper that drives sign-in has to move to them, including AppTestBase, the password tests' signInAs and openForgot, and the sign-in tests' location-label and wrong-password checks. Other callers that start SigninActivity directly, or still reference the old ids, still need a look.

In the legacy registration test, the prompt case should now build SignInActivityV8. It should type an email and password, tap signin_reg_btn, take the prompt past a phone that is already taken, and confirm the code. It should end on MainActivityV8 with USER_NAME set. The test that signed in on the older screen with a phoneless account and bound a phone no longer has a separate screen to drive, so I drop it. Whether a phoneless sign-in still prompts depends on SignInActivityV8's own sign-in handling, which I still need to check.